The view-binding helper is named bindRecyclerAdapter, but what the binding classes actually use it for is registering each view (title, root layout, divider, subtitle) for skin/theme handling. The name misleads anyone reading the generated bindings and the extension. It should be renamed to say what it does, with behaviour unchanged.

In DetailItemBinding, once dirtyFlagsForBinders is non-zero, each of titleView, rootLayout, divider and summaryView goes to ViewExtensionsKt.bindRecyclerAdapter with false and the presenter. Other bindings make the same call. Some pass true with a null adapter inside one-time blocks that run on a full rebind. Others pass false with an item or holder whenever their dirty mask hits. The name suggests the call wires up a RecyclerView adapter, but each call hands over a single view, which reads as enrolling that view for skin updates. That is probably why the helper exists.

I'm doing a pure rename to registerSkinView. The Kotlin extension in ViewExtensions needs renaming too, along with any binding-adapter annotation or layout attribute that refers to it, so that every generated binding calls the new name. That includes the ones in other files. Arguments, dirty-flag conditions and call order stay the same. A test should confirm each listed view is still registered, with the same flag and adapter, under both rebind paths.